The map screen and the settings screen both read the "Трек на карте" and "КП на карте" values, but they read them differently. The map screen hard-casts the route store to one holder type and the checkpoint store to another. The settings screen accepts any of the three store kinds the container may hold. If a store's concrete type differs from what the map expects, the map fails while settings still works. I want one shared way to read these settings, used by both screens, so that a layer toggle always matches what the map shows.

Today the map part of RootContent reads `showTrack` by casting `container.routeStore.value` to `CameraComponents` and collecting its `state`. It reads `showPins` by casting `container.checkpointStore.value` to `RepositoryHolder`. The `settings` function reads the same two values, plus theme and photo mode, through a local generic `read`. That function tries `SettingStore`, then `CameraComponents`, then `RepositoryHolder`, and collects whichever `state` it finds. So there are two paths to the same values, and only one tolerates the store being any of the three holder types. If the container ever gives a store of another of these types, the map throws a class-cast error while settings shows the value without trouble.

I could copy the fallback chain into the map code. That would keep the duplication and leave room for the two copies to drift apart again. Instead I'll lift `read` out of `settings` into a private generic member of the class. Because it is no longer nested, it can't capture `composer`, so it takes the composer as a parameter. Both `settings` and the map will call it. The cast from the collected value to `T` is unchecked, so I'll put a `@Suppress("UNCHECKED_CAST")` on the member. The nested version got no warning suppression at all.

On behaviour: the fallback order stays `SettingStore`, `CameraComponents`, `RepositoryHolder`. A store that is none of these still fails on the last cast, just as it does in settings now. I'm not trying to handle that case. The value cast to `Boolean` or `ThemeMode` is still unchecked, so a store holding the wrong value type would fail where the value is used, not at the read. On the map, `showTrack` still controls both segments and speeds, and `showPins` still controls the pins. Nothing else in `StopMapContent`'s call changes. Other screens are moving a repeated text helper into `TabRows` in the same spirit, but that doesn't touch this file's logic.

A test should check the sync. Toggling the track and checkpoint rows in settings (StateHandler kinds 5 and 6) should make the map drop or restore segments, speeds and pins. The map should also render when the route and checkpoint stores are backed by a holder type other than the one it used to assume. Theme and photo buttons should keep showing the same labels as before.